The CD transport controls grid in the CD transports fragment goes wrong after its view is recreated, for example when returning from the back stack. The buttons are still sized, or bound, against the grid from the first view instead of the current one. Each new view should get transport tiles that match its own grid, so the controls look and respond correctly every time the screen is shown.

Right now transportButtonsGridAdapter is a lazy property in CDTransportsFragment. It builds a ControlButtonsGridAdapter from requireContext() and the transportButtonsGrid found in requireView() the first time it is read. A lazy value is computed once for the life of the fragment instance, not once per view. When the view is destroyed and recreated, the new ControlButtonsGridView gets the old adapter, and that adapter still holds the first grid. Its tile sizing follows a view that is no longer on screen, and it probably keeps that old view alive too.

My fix is to make the field lateinit and build a new adapter in the setup path, right after maxRowInView is set to NUM_ROWS and before setCommands. That way each view gets an adapter tied to its own grid. I could instead reset the lazy or null it out in onDestroyView, but building the adapter where the grid is configured is simpler and matches the view lifecycle. I will update the doc comment to match. I still need to check whether any other method reads the adapter before this setup runs, because that would now throw instead of lazily building it. A test should recreate the view and confirm that the adapter references the new grid.